Click listeners and adapters import function and runtime helper types from ad-hoc packages such as functions.BroadcastFunction, functions.Function0 and runtime.Intrinsics. Kotlin-generated callers pass the standard Kotlin function types. These classes should use Kotlin's own function interfaces and Intrinsics so they compile and interoperate consistently.

ClickListener routes a prediction click through locationResultsAdapter.onPredictionClick, typed as BroadcastFunction, and checks its parameters with runtime.Intrinsics. Sibling classes such as FormAdapter, SearchResultsAdapter, Function1Consumer and ChannelCache are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.jvm.internal.Intrinsics. So this file has to follow. Otherwise the local variable type no longer matches the field once LocationResultsAdapter's onPredictionClick becomes a Function1. I am only swapping the imports and the local's type. I keep the variable name broadcastFunction, the same as in the other files, and behaviour stays put: the null check still drops the click silently when no listener is set.

The thing to verify is that LocationResultsAdapter's field really changes to Function1 along with this file. A check should confirm that clicking a prediction still invokes the listener exactly once with the PlacePrediction. It should also confirm that a null listener causes no crash.